The Cisco policy processor is full of explicit casts that do nothing. Results read from the parser result maps are cast to String, and rules taken from the typed rule vectors are cast to FirewallPolicyParserRule, even though the collections are already generic and the compiler knows those types. The same kind of clutter sits in several other utility classes. It adds noise, sets off "redundant cast" warnings in IDEs and static analysis, and hides which conversions actually matter. I want these casts cleaned out of the processor, with parsing behaviour left exactly as it is today.

In the Cisco processor, values come out of the parser result maps with an explicit cast even though the maps return String. This covers the network object name and single IP in the object parsing loop, the object type and object group type during type detection, the site-to-site VPN ACL name in the crypto map section, and each value in the group policy loop. The first rule in objTypeDetectionPRs and objGroupTypeDetectionPRs is also cast to FirewallPolicyParserRule. For the group detection rules, the local is declared as Vector<FirewallPolicyParserRule>. So the compiler already knows the element type, and the cast adds nothing.

These casts are most likely left over from before the collections were made generic. Now they only produce warnings and make the code harder to read. Before I remove each cast, I still need to check the declared types of resultMap and parseResults and of objTypeDetectionPRs. If any of them is a raw Map, a raw Vector or a Map with Object values, the code will not compile without the cast. In that case the right fix is to parameterise the declaration, not to keep the cast. The group-type vector is clearly typed. For the result maps I expect Map<FWAEnumConstants.ParserKeys, String>, because the group policy loop already iterates the key set with a typed Iterator<FWAEnumConstants.ParserKeys>, and executeParserRule fills resultMap.

I am not changing the code in any broader way. I am not retyping the maps, adding helper accessors or switching to a different container. The point is to drop noise the compiler already agrees with, in the same spirit as the matching cleanup in DeviceCommandParser, UnusedObjectUtil, SonicwallRuleMgmtUtil, PolicyProcessorUtilityClass and RiskyRulesReportGenerator. Doing it everywhere at once keeps the codebase consistent. Touching only the casts keeps each change obviously equivalent.

On edge cases, removing a redundant cast does not change runtime behaviour. With generics, the compiler still inserts the checkcast at the point where the value is assigned to a String or to FirewallPolicyParserRule. So a map polluted with a non-String value would fail in the same place as before. Null results behave as before: a missing NETOBJNAME still gives a null objName, which the existing check skips, and a missing ACLFORSITETOSITEVPN still gives null and is not added to siteToSiteVPNACLs. The "network".equals(objGroupType) comparisons stay null-tolerant. get(0) on an empty detection rule vector would still throw, just as it does today.

What else has to change is mostly the other classes in the same sweep. Each needs its own check that the receiver is properly typed: Properties.getProperty already returns String, typed iterators already return their element type, and the various ruleDetailsMap, ipNumberToProtocolMap and range-service maps need to be String-valued. In UnusedObjectUtil, passing r.get("POLICYID") straight to String.valueOf instead of through an Object cast needs care. If get returns something other than Object, it could bind to a different valueOf overload, such as the char[] one, so I will check its return type before relying on this.

For tests, the useful guarantee is that parsing is unchanged. Feeding a representative Cisco configuration through the processor should produce the same network objects, object groups, site-to-site ACL set and group policy values as before. That includes a repeated object name overwriting the existing object, and an unknown object type keeping the previously selected rule lists. Beyond that, a clean compile without redundant-cast warnings in these files is the concrete outcome to confirm.